The app still depends on an in-house reactive layer (the reactive and app.rx packages) that duplicates what RxJava 3 already provides. That layer should be retired, so shared callback code and call sites use RxJava 3's standard functional and observer types. This leaves one reactive library to maintain and removes the duplication.

CallbackDispatcher is one class that implements many callback interfaces at once. Among them are the in-house reactive.Mapper, reactive.Condition and reactive.Task. Elsewhere, ViewClickDispatcher wires Completables through app.rx types such as CallbackObserver. The whole app is moving to io.reactivex.rxjava3. So the dispatcher has to implement RxJava's Function, Predicate and Action in place of those three. Otherwise it can no longer be handed to operators like map, filter or doFinally on RxJava streams. I'm matching each one to its closest counterpart: Mapper→Function, Condition→Predicate, Task→Action. I'm not writing adapter classes, because they would keep the old layer alive.

The method signatures in the class body still need a look. RxJava's Function.apply, Predicate.test and Action.run declare throws Throwable, and their method names may differ from the old interfaces. Any overrides and dispatch switch cases have to line up, and Function.apply and a Transform or Expected.Transformer method may now clash if their names and erasures match. Other users of the old reactive package need the same move. A test should check that each dispatch index still routes to the same behaviour through the new interfaces.